In the video grid, tapping a video to select or deselect it while in selection mode refreshes every cell in the grid. This can cause flicker and thumbnail reloads and feels sluggish in large albums. Only the tapped cell should update when its selection changes.

In onBindViewHolder, the click handler toggles the tapped bean in selectData by removing it, or adding it if it wasn't there, and then calls notifyDataSetChanged(). That rebinds every visible row, including title rows. It also skips RecyclerView's change animations and may reload thumbnails. The toggle only affects this one item, so a targeted notifyItemChanged is enough. I use holder.getAdapterPosition() rather than the captured position parameter, because the bound position can go stale if items shift after binding. To reference holder from the listener, the parameter has to be final.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. I should check whether that matters here or whether a guard is worth adding. If any other part of the UI depends on the selection count, such as a counter or title row, it would no longer refresh, and that still needs a look. A test should confirm that tapping toggles only that item's selected state and rebinds that one position.